When the product list is narrowed by search and I tap a product to change its opening balance, the dialog sometimes shows a different product's balance. Saving can then update the wrong product. The request also always reports a previous balance equal to the new value. When the server rejects the change as already transacted, the list still shows the rejected balance as if it had been saved. The dialog should act on the product that was actually tapped and send its real prior balance. After a rejection, the list should show the server's balance again.

The balance dialog takes a `position` and reads `productList.get(position)` both to fill the opening-balance field and, on save, to build the request. That position comes from the adapter. The adapter may have last been bound with the search-filtered list and not the full `productList`. In that case the index points into a different list, so the dialog shows and edits whatever product sits at that index in the unfiltered list. The save path also calls `setOpeningBalance(balance)` before it puts `previousBalance` into the JSON, so "previousBalance" always equals the new value.

My fix is to keep track of whichever list the adapter is currently showing, in a `shownProducts` field next to `filteredProducts`. When the full list is bound to the recycler view, `shownProducts` points at `productList`. In the dialog I resolve the product once with `shownProducts.get(position)` and keep it in a final local. The text field, the mutation and the `productId` in the request all use that one object, so they cannot drift apart. I still need to check that the search path updates `shownProducts` whenever it rebinds the adapter with `filteredProducts`. Otherwise the lookup stays wrong while a search is active. Using the product's id to search `productList` would also work, but indexing the list the adapter shows is simpler and matches what the user tapped.

For the previous balance, I read `getOpeningBalance()` into a local before the setter runs and send that value. The local mutation stays optimistic, because the row reflects the edit while the request is in flight.

That optimism causes a problem on "CBFailed". The dialog stays open with the progress bar hidden, but the product object already holds the rejected balance. The filtered and full lists probably share the same objects, so both views show the rejected value. Undoing the change by hand is one option. I would rather reload from the server, because that also catches any other drift. The reload follows the active source: `presenter.fetchProductList(selectedClientId)` when `mRadioStore` is checked, and `presenter.fetchWarehouseProducts(selectedWareHouse.getId())` when `mRadioWareHouse` is checked. The reload rebuilds the adapter, which should reset `shownProducts` to the fresh list. If the user retries from the still-open dialog, the captured `product` is then a stale object. The request still carries the right id, so I accept that.

A test should filter the list so a product lands at a different index, open the dialog, and check that the field shows that product's balance. Saving should send that product's id. The request's `previousBalance` should equal the old value, not the new one. A "CBFailed" response should trigger the fetch that matches the selected radio button.